The progress dialog never shows its message. Even when a caller sets text like "正在规划路线", before or after showing the dialog, the message view stays hidden. The message should appear whenever one is set and stay out of sight when it is empty, so users can see what the app is doing.

At present BrivezoProgressDialog puts the stored message into tvMessage during creation and then always sets that view to GONE. setMessage stores the text and, when tvMessage exists, only updates its text and never its visibility. The class comment even describes the message view as hidden after creation. Callers can set a message but it never renders. The fix is to make visibility follow content, both in the creation path and in setMessage.

I am using TextUtils.isEmpty, which covers both null and "", so a dialog created without a message still keeps the view GONE. I am not adding a separate show/hide flag, because the message itself is the single source of truth. Calling setMessage after the dialog is shown has to toggle visibility the same way, including hiding the view again when the message is cleared. The class comment needs updating. A test should set a message, show the dialog, and check that the message view isShown().